The generated binding classes still import DataBindingComponent and ViewBinding from a bare `databinding` package. They should resolve against the real AndroidX data binding runtime, so the bindings compile and link against the library the app actually ships.

Right now TextPairBindingImpl imports DataBindingComponent and ViewBinding from a plain `databinding` package. Its convenience constructor calls ViewBinding.mapBindings(view, 5, sViewsWithIds) to fill the five-slot bindings array. The other binding impls follow the same pattern. Some of them even take a `databinding.BindingComponent` parameter. In AndroidX the static mapBindings helper and the component interface live in androidx.databinding, as ViewDataBinding and DataBindingComponent. So I point the imports there and rename the call site to ViewDataBinding.mapBindings.

I'm not adding a shim package that re-exports the old names. That would only keep the mismatch alive. The array size of 5 and sViewsWithIds stay as they are, so the slot layout doesn't change. The sibling impls, and probably the base classes and anything else still referencing `databinding.*`, need the same treatment. A test should inflate the layout and check that mapBindings returns an array of the stated size with the text views in their expected slots.